The profile edit screen only lets members change their job title, time zone and divisions. Communities can also define their own profile questions: some are answered by picking one option, others by picking any number of targets. These questions never appear in the editor, so members cannot see or answer them from the app. Each question should appear in the list under its own text and open the right kind of editor. Its answer should show in the list and be saved together with the other fields. After a save, the rest of the app should see the updated member right away.

Right now ProfileEditViewModel.load builds three fields from the signed-in user: title, zone and divisions. Each field gets a label as a string resource id and the fragment class that edits it. textFor shows the time zone through the fetched DsApiTimeZone. It shows divisions by filtering currentUser.divisions down to the chosen ids and joining their names, and everything else as the Text field's value. saveFields passes title, time zone and division ids to ApiClient.updateProfile. On success it marks the fields saved and pushes the returned user into currentUser and UserRepository.

Profile questions don't fit this shape. Their labels are the community's own text, taken from DsApiProfileQuestion.text, not resource ids. So every field label has to become a plain string, and the three built-in fields resolve theirs through VoiceStormApp.getInstance().getString. ProfileField has to accept a string label for this. Since q.text can be null, it probably also needs to tolerate a null label; that needs a look. For each question in me.profileQuestions I'll add a field keyed by its questionId. A "Targets" question becomes a ProfileField.Ids holding targetIds and is edited in TargetEditFragment. Anything else becomes a ProfileField.Text holding the answer, edited in ProfileQuestionSelectEditFragment, with its options attached. The questions go in their own list so saveFields can send them back, and they are appended after the fixed fields. I should also check that no questionId can clash with the FIELD_ constants, since both are used as field ids.

The divisions display has a flaw that questions would repeat. It can only name ids found in the member's existing divisions, so a newly picked division shows no name. Instead of adding a per-question branch to textFor, each Ids field will carry a choices map from id to name. Divisions start with the member's own divisions, and the comment notes that DivisionsFragment fills in the community's full list later. Target questions start with the question's targets, and a null name becomes an empty string. textFor then handles any Ids field the same way, mapping ids through choices and dropping any id without a name. A missing profileQuestions list simply adds nothing.

On save, every question is turned back into a DsApiProfileQuestion carrying only its questionId and either the answer or the targetIds. ApiClient needs an updateProfile overload that takes this answers list and puts it in the body. The old signature stays and passes null, so existing callers, such as the divisions test cleanup, keep working. Every question is sent, not only the changed ones. That is simpler and matches how the other fields are sent.

After a save, only currentUser and UserRepository are updated. But load reads SessionManager.getInstance().currentUser, so opening the editor again could rebuild the fields from the old user and show stale answers. The success path will also call SessionManager.setUser with the saved user.

Tests should cover several things. A Select question appears under its text, the chosen answer shows in the list, and after saving, the user fetched from the platform holds that answer. A Targets question shows the target names joined by commas and saves their ids. The built-in rows should also keep their resource labels, for example the title editor showing profile_field_title. The divisions test should confirm that a newly chosen division is saved on the platform, then restore the original division.